The message parser and a couple of nearby classes are full of casts that do nothing: an int cast on an expression that is already an int, and a byte cast on a value that is probably already a byte. They clutter the code and set off redundant-cast warnings. They should go, and parsing and dispatch must behave exactly as they do now.

In TiMessageParser, both parsing paths decide request versus response with `(int) (buffer[tick] & 0xff) >= 0xF0`. The mask already gives an int, so the outer cast is noise. The header length is read as `(int) (byte) buffer[tick]`. The inner byte cast only matters if `buffer` is not a byte array, and it is probably a byte array, so I still need to confirm its type. What must not change is the signed reading the comment describes: a length byte with its high bit set has to become a negative `_headerRemain`, so that a second length byte is read. A byte widened to int sign-extends, so `(int) buffer[tick]` keeps that. The same casts appear in the second method (`message`, `headerRemain`), and I clean up both copies so they don't drift apart.

The same cleanup fits TiProcessMethod's `(byte)` on the `_processers` index, which is guarded by `getMethod() > 0` and `< _processers.length`, and the `(int)` on `sessionId.hashCode()` in TiNotification, which already returns an int. The notification id and cancel id must still match. A test should check two things. A header-length byte of 0x80 still gives a negative remainder and leads to a two-byte length. A first byte of 0xF0 or higher still produces a TiResponse, and a lower one a TiRequest.